The installation options screen's view contract no longer matches the screen or its presenter. The presenter drives zenroRex settings, the earthing section, solleVan and calnoRa, while the contract still lists older loading, save, help and serial-number calls and is internal. The contract should describe exactly what the presenter asks the screen to do, so presenter and activity compile against one shared, accurate interface.

Today ChargerInstallationOptionsView is internal. It declares a generic set of callbacks: showLoading, showContent, showDiscardDialog, showSaveButton, setSaveEnabled, setGroundingEnabled, showRegulationInfo, showSerialNumber/hideSerialNumber and showDynamicGrid. The presenter does not use most of these. It is typed against ConnectivityAwareEvent? and calls methods such as showNotAvailable and setGroundingAvailable. The activity already overrides setSolleVanChecked, openSolleVan and showCalnoRa(CalnoRa). So the contract is out of step with both sides. I'll reshape it around what the screen really does: show or hide the zenroRex settings and the connectivity switch, show an error dialog, open electrical configuration and the two PIN code flows, toggle solleVan visibility and checked state, toggle the earthing section, set the grounding check, bind the serial number and show calnoRa.

The interface must become public. The presenter is a public class and will take it as a constructor parameter, and Kotlin won't let a public constructor expose an internal type. I'll keep the PrivorioView and BluetoothSwitchHost supertypes and close(). hideProgress, which the presenter calls, probably comes from PrivorioView, but that needs a check. The presenter's view type has to switch to this interface. Any other implementers or fakes of the old methods still need a look. Tests should pin the presenter's calls. On availability failure it should call setEarthingSectionVisible(false) and hideProgress. On a loaded status it should call setGroundingChecked and then setEarthingSectionVisible(true). On a zenroRex failure it should call hideZenroRexSettings.